On the TV categories screen, when the content fails to load and focus sits on the side rail, pressing right does not reliably bring the user to the retry button. A remote-only user can then get stuck on the error screen. From the rail, right presses should reach retry, and selecting it should reload the content and hide the error panel.

When CategoriesActivity is opened with the focus_rail extra and the load fails, the status panel appears and the nav_categories rail item holds focus. The only thing on the right side is statusPanel with its statusRetry button. The other screen content is probably hidden or not focusable in this state. So the only D-pad path out of the rail has to lead to retry. I want a regression test that pins this path from the user's side rather than checking focus internals.

The test stops ContentServer before setup so the load fails. It waits for the status panel and the rail focus, then sends DPAD_RIGHT twice. I use two presses because the exact number of hops from the rail to retry is not something I want to fix. The test then restarts the server, asserts statusRetry is focused, and presses DPAD_CENTER. It checks that loading completes and the status panel goes GONE, which also proves retry actually re-fetches.